The bounce effect in this custom ScrollView misbehaves. When content sits at the top edge and the user drags further in that direction, the content is still dragged out and the bounce animation still runs, because only the bottom-edge check takes effect. If the system cancels a drag, the content stays displaced instead of springing back. Once a vertical drag has been intercepted, later gestures are intercepted too. A touch-down that arrives before the child is known can crash. All edges and gesture endings should behave consistently.

In the ACTION_MOVE branch of onTouchEvent, two if/else blocks run one after the other. The first tests the top edge (scleY==0 with deltaY<0) and the second tests the bottom edge (scleY==能滑动y值 with deltaY>0). Each else branch moves childBiew to startChildY + deltaY and sets 是否执行动画 to true. At the top edge, the first block clears the flag, but the second block's condition is false, so its else branch moves the child again and sets the flag back to true. The top-edge case therefore never holds. I could drop one block or turn them into an else-if chain. The smallest change that keeps the current structure is to give both blocks the same combined condition. Then they agree at either edge, and in the middle both still apply the same offset.

ACTION_CANCEL currently falls into no case. When a parent takes the gesture, the child is left at its offset and the restoring animation never runs. Letting ACTION_CANCEL fall through into ACTION_UP reuses the existing undo logic, which animates by the total accumulated offset.

In onInterceptTouchEvent, ACTION_DOWN resets 上个y, startChildY and isReset, but nothing ever sets 拦截滑动 back to false. After the first vertical drag past 10 px, every later gesture is probably intercepted, even taps meant for children. Resetting it on ACTION_DOWN fixes this, and the comment there should say so. That handler also reads childBiew.getY() unguarded. childBiew is probably assigned elsewhere, but it can still be null at this point. I fall back to getChildAt(0) when a child exists and skip the read otherwise. Tests should cover three things. An upward drag at the top edge leaves the child unmoved with no animation. A cancelled drag returns the child to startChildY. A tap after a vertical drag is not intercepted.